Allocation views still depend on the old configuration types. They take a selection-change event for notifications and expose their data through an old data-source interface. Other views now use a common config event and a settings/data model hierarchy. The allocation views should work with those shared types, so that config notifications and data models are handled the same way across views.

AbstractAllocationView today implements onSelectionChanged against SelectionChange. When allocation settings exist, it collapses the tree if the event's key equals the selected name. It also returns a DataSource from getDataModel. DataSource belongs to the old config.options package, while SelectionChange sits in the config package beside ConfigEvent. The new AllocationSettings in config.settings extends DataModel from config.data. ConfigEvent carries a key through getKey. So I can keep the same logic and only change the parameter type to ConfigEvent, the return type of getDataModel to DataModel, and the imports. getAllocationSettings still returns something assignable to DataModel, which makes that return legal without a cast.

I'm not adding a new event type or wrapping the old one. Listener interfaces elsewhere are moving to ConfigEvent, and the override has to match whatever interface this class implements, which probably changes to the new signature too and needs checking. Callers that use getDataModel as a DataSource also need a look. FilterConfig fires with the key "filters". A test should check that such an event collapses the tree only when a selected name equals that key, and that nothing happens when the settings are null.